The cache API's method for storing a key's playback position is called setProgress2. The "2" suffix tells nothing, and it sits oddly beside the underlying map's own setProgress, so callers and readers have to guess whether there is some other variant. Give it the plain name setProgress everywhere it is declared, implemented and called, including the tests, so the API reads naturally. Behaviour must not change.

Right now AudioCacheApi declares setProgress2(String key, int progress), documented as setting the playback position in milliseconds kept for the key. AudioCacheService implements it by forwarding to currentMap.setProgress when a current map exists. As far as I can tell there is no other setProgress on the interface, only setProgressAndState, so the suffix distinguishes nothing. Renaming to setProgress adds no overload clash. It also matches the map method it delegates to.

The rename has to land everywhere at once or the build breaks. That means the interface declaration, the @Override in AudioCacheService, and the callers in the player activities. Those callers reset a playlist item's progress to 0, after seekTo(0) in the branch that disables auto-resume and without a seek in the fallback branch. The test class also calls the method directly. In cacheFileSavedLoadedSwitchedAndMergedOnce it sets progress before and after a file name is chosen. In aChangeMadeWhileTheCacheIsSavedIsSavedNextTime it changes progress during a save. A third test sets progress to 5000 and then expects 0 after a later selection. I should also grep for setProgress2 in anything reflective or in other modules, since the compiler won't catch those.

I'm only renaming, not adding a second name or a deprecated alias, because the API is internal and nothing needs to stay compatible. The existing tests already pin the behaviour. Progress set before setCurrentFile carries into the first saved file, a change made during a save is saved on the next ONLY_IF_CHANGED request, and a reset brings progress to 0. So I'll update their call sites and check that they still pass without any change to what they assert.